The end-of-week message lookup for a given date calls the planner repository directly with the device's current timezone offset. It skips the shared planner interactor layer that the other planner loads in this file go through. Its behaviour should match those interactors, so fetching the end-of-week message goes through the same path as the other planner loads.

Right now the `PlannerTimezoneDependencies.invoke(date)` operator builds the result itself. It calls `plannerRepository.getProgramDetails(date, timezoneOffsetInteractor.currentOffset())` and returns that as a `Result<PlannerEndOfWeekMessage>`. The week and planner loads in this file already delegate to coroutine functions in `planner.interactors`. This one duplicates interactor logic inline, so any rule the interactor layer applies to offset handling can drift apart. I'd rather add an end-of-week coroutine function alongside `loadPlannerWeekCoroutine` and have the operator just forward `this` and `date`. I won't fold the repository call into another existing interactor.

The new interactor function probably takes the dependencies and the date and reproduces the current-offset lookup. The doc comment's promise about the device's current zone offset has to stay true. A test should pin down that the message is requested for the given date with the offset at call time, and that a repository failure still comes back as a failed `Result`.